After a song is deleted from the album song list, the delayed refresh should redraw the list so the removed row disappears. It currently goes through an unclear adapter call and a confirm-listener type that the delete menu no longer uses. The refresh should notify the adapter directly.

ReloadRunnable is posted one second after a confirmed delete, once the song has been removed from fragment.songs by index. Its job is to make the list catch up. Right now it holds a DeleteConfirmListener and calls songAdapter.a_5.b(). It is unclear what that call does. The menu code now builds the confirm dialog with AlbumSongDeleteListener, and that listener posts new ReloadRunnable(this). So the constructor and the field have to take AlbumSongDeleteListener, or the post won't compile.

I'll keep the same chain of references, confirmListener.menuListener.clickListener.songAdapter.fragment.songAdapter, since AlbumSongDeleteListener exposes menuListener the same way. At the end I'll call notifyDataSetChanged(). I could call notifyItemRemoved with the position, which the runnable can reach as confirmListener.menuListener.clickListener.position. Because later songs shift down, a full refresh is simpler and correct. The Javadoc should name the new poster.

A test should check that after a confirmed delete and the one-second delay, the adapter redraws without the removed row and the later rows are in the right positions.